The seizure-types profile test is flaky. It answers each diagnosis question once that question's continue button is clickable. But a question resets its choice whenever it shows a newer user, so a late refresh can wipe out the answer the test just picked, and the save then goes through with the wrong value. Tapping the frequency row on the seizures list can also happen before the row is wired up. The test should pass reliably.

Today the answer helper in ProfileSeizureTypesTest waits only until the question's next button has click listeners. Then it idles the main looper, clicks the option and clicks next. A question resets its choice whenever it shows a newer user. If the question is still showing an older user when the test clicks, a later update to the saved user clears the selection. The race comes from the question catching up with the repository after the test has already clicked. Separately, the list step grabs R.id.seizure_frequency and clicks it right away, with no check that a listener is attached yet.

My fix is to also wait until the question is showing the user the repository last saved. I get the current question from host.childFragmentManager.primaryNavigationFragment and compare its viewModel.uiState.value.user against UserRepository.user. The screen can be the time, past-medication or seizure-frequency fragment. The first two are matched with type checks and frequency is the fallback, cast directly. For that, ProfileSeizureDiagnosisSeizureFrequencyFragment's viewModel has to stop being private. I am assuming the time and past-medication fragments already expose theirs, which I still need to confirm. Comparing the shown user with the saved one is sturdier than adding extra looper idles, because it waits on the exact condition that makes a reset impossible.

For the list, I wait on the frequency row until it has click listeners, the same way the helper already waits on next, and only then click it. The existing check afterwards, that seizureFrequency becomes NOT_VERY_OFTEN's backendName, still shows that the answer was actually saved.